The settings screen is missing two things. Tapping "检查版本更新" fetches version data, but nothing is shown to the user afterward. Tapping the message-notification row does nothing. What we want: after a version check, tell the user either that there is no update or show the app-update dialog when the server has a newer build. The notification row should open the notification settings screen.

In SettingActivity the observers in the setup block currently handle only the logout result: they clear login info, post the login state and finish. The VM apparently exposes versionData, but nothing in this activity observes it, so the check probably completes silently. I'll add an observer with the same SettingObserver wrapper the logout path uses. It shows "无更新" when the bean is null, when curVersionInAudit() is true, or when AppUtils.getAppVersionCode() is at least the server's build. A null build is treated as 0. In every other case it opens AppVersionDialog with the bean passed as a Parcelable under "bean". That probably matches what the dialog expects, and I still need to confirm it. Each emission will show either a toast or the dialog, so repeated taps show it again.

For the notification row I'll attach clickNoRepeat to notifyRl and start SetNotifyActivity. I'll look it up with findViewById instead of mDBing, in case the binding doesn't expose that id cleanly. The mine list also gains a help-center entry. Tests should cover equal version codes, audit mode and a null build.